The Firestore profile models still build their dates with the in-house `time` types (`Moment`, `DateTime`, `TimeZoneId`). They should use the ThreeTen backport's date-time types instead, so the data layer shares one standard date API with the rest of the app.

Right now `PdfBookModel` turns its stored `date` into a zoned date-time. It treats the value as fractional seconds, converts it to epoch milliseconds and truncates anything below a millisecond. It then builds the result with `DateTime.ofInstant(Moment.ofEpochMilli(...), TimeZoneId.systemDefault())`. `BookModel` follows the same pattern. The learned text, lesson and unit models do the same thing with whole seconds through `Moment.ofEpochSecond`. Because the factory calls line up one-to-one, I can swap in `ZonedDateTime.ofInstant`, `Instant.ofEpochMilli`/`ofEpochSecond` and `ZoneId.systemDefault` from `org.threeten.bp`. The arithmetic and truncation stay untouched, and so does the comment.

I'm keeping this as a mechanical swap and not reworking how epoch values are stored. That keeps behaviour identical.

Other things still need a look. The entity classes (`PdfBook`, `AuthEffect`, `OnboardingStep`, `LearnedUnit` and the rest) probably declare `date` with the old type, so they have to accept `ZonedDateTime` too. The ThreeTen timezone data probably needs initialising before `ZoneId.systemDefault()` runs.

A test should pin down the conversion. For example, 12.3456 seconds should map to 12345 ms, and the resulting zone should equal the system default.